The way shared page links are read from UrlManager is changing, and the Contact Us screen still reads its links in the old style, so it will stop building. Tapping Facebook, Instagram or Official Community must still open the correct page in the browser.

Right now ContactUsActivity reads UrlManager.facebookUrl, instagramUrl and officialCommunityUrl as plain properties and hands each one to AppUtils.openBrowser from the matching row's click handler. UrlManager now exposes these links through getter methods instead. The likely reason is that each URL should be built when it is asked for, not fixed once, though I should confirm that in UrlManager itself. So the three property reads no longer match. I only need to switch each read to its getter. The click wiring stays as it is, and the llContactUs row keeps calling showCallPop unchanged.

The same move touches MineFragment. There the feedback, invite-reward and express links go through getters, and MineViewModel's couponNum and bannerData are read through getter calls. I still need to search the project for any other UrlManager reads. A test, or a manual check, should confirm that each social row opens the exact URL its getter returns.